The GPS trip test that checks the distance after a 500 m move is flaky. Its wait can end too early if it reads the distance file while that file is being written and sees it empty. It should wait until a real non-zero distance has been written.

Right now the idle condition waits for gpsLog to reach 2 * 27 characters and for the distance file to not start with "0.0". The problem is that a file read during a write comes back empty. An empty string does not start with "0.0", so the condition passes. Then Double.parseDouble on the distance, or the 0.5 assertion, fails. The check is a negation, so any unexpected content counts as success.

I'll turn it into a positive match. The distance text must either start with a digit from 1 to 9, or be "0." followed by a digit from 1 to 9. This rules out an empty string and "0.0…", while still accepting the expected value of about 0.5. A value like "0.05" would not match, but that is far from the 0.5 we expect, so waiting past it is fine. I'll add a comment explaining the empty-read case. The assertions that follow stay as they are, and they now run against a fully written value.